The feed curation's horizontal-buttons layout checks whether a button is a toggle against a toggle-type list that ZButton does not provide, so this code cannot build. Toggle buttons still need to be recognised by their type, so that a row containing one gets its tighter side margin and larger top padding.

Right now the horizontal-buttons handling casts the entries of rvData.horizontalButtons to ToggleButtonData in turn and keeps the first one whose type is in ZButton.toggleTypes. ZButton keeps no such list, so that reference has nothing to point to. I could add the list to ZButton, but that widens an atomic-lib widget for a check only FeedCurationUtil needs. So I'm keeping a private set on the object instead. The server's real type strings aren't available to me, so I'm using "toggle" and "toggle_button", the JSON names already used for toggle buttons. I'll document that these are a guess so it can be corrected later.

The set only changes which types match. The unconditional cast stays, and the misnamed filterCount keeps its meaning. A null type or any unlisted string never matches, so the default margins apply. A test should check three things: a row with a "toggle" button gets femto side margin and the larger top padding, "toggle_button" does too, and a row with an unlisted type keeps the defaults.